The My Plan screen's host fragment no longer builds. It still names `MyPlanScreen` arguments that the composable no longer accepts, and it reads the signed-in user through an accessor call on the account view model that no longer matches how the user info is exposed.

The fragment needs to build again against the current screen and view model, with no change in behaviour:
- employer info still shows when present,
- top-up and credit statement still fall back to 0.0 credits and their defaults when there is no user,
- back still pops the stack.

This matters because the plans flow cannot ship until it builds.

The fragment reads the user in three places through `accountViewModel.getUserInfo()`:
- during composition, to get `employedCompany`;
- in the `OnTopUpCredit` branch, to get `creditAmount`;
- when setting up the credit statement, to get credits, `isActive` and the grace period.

It then calls `MyPlanScreen` with `politeLabelsUiState`, `employerCompanyDto`, `planStatusChangeLoadingState`, `plansState`, `creditSummaryLoadingState` and `onBackNavigation`. The screen body now works with `subscriptionState`, `enrollmentCompanyInfo`, `earlyRenewDataUiState` and `onBackPressed`. The preview sample already calls it with `subscriptionState`, `sideEffect`, `onEventAction` and `showBottomSheet`. So the call site is what drifted. Probably the account view model now exposes `userInfo` as a property rather than a getter function.

I will treat the composable's signature as the source of truth and rename the fragment's arguments to match:
- `subscriptionState`
- `enrollmentCompanyInfo`
- `planStateIsLoadingState`
- `creditPlansUiState`
- `earlyRenewDataUiState`
- `onBackPressed`

I will also switch all three reads to `accountViewModel.userInfo`. Renaming the screen's parameters back would break the preview and the neighbouring call sites, which are being aligned the same way. The one pairing to check is `earlyRenewDataUiState`: it takes the fragment's `creditSummaryLoadingState`, so its type has to match what the fragment collects. Otherwise only the names change; the values passed stay the same.

The null handling has to stay exactly as it is:
- a null user gives a null employer, so the enrollment section is left out;
- a missing user or credit amount opens top-up with 0.0;
- with no user, the statement fragment keeps its own defaults;
- a user with null `creditAmount` and no `subscriptionCreditPlan` gives 0.0 credits, `isActive` false and a null grace period date.

The composition-time read is still unobserved, so employer data refreshes only when a collected state recomposes. Whether `userInfo` is backed by snapshot state still needs a look.

Beyond building, a test should pin down:
- the top-up credit amount with a null user;
- the statement defaults;
- that back pops the back stack.